Two things go wrong in the playlist manager. When the loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. After expansion, AudioService is notified with the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, when playlistLoader.load finishes without throwing, the code only handles the success branch. A loader that ends with hasFailed() true falls through with the status unchanged. That status is still LOADING, and the not-loaded broadcast then puts it into BC_EXTRA_STATUS. The comment there even lists "still LOADING if the loader ended cancelled or failed without an exception" as expected. I'll add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING. This is the same status the exception path uses, so a silent failure and a thrown one look alike to receivers. Cancellation should still leave LOADING, because a cancel is not an error, and I'll update the comment so it only mentions the cancel case. Probably I should also check that the loader never reports cancelled and failed together, since the order of checks would then decide which status wins.

In the expansion branch, AudioService.onPlaylistExpanded is passed currentPlaylist, not updatedPlaylist. The new contents are what AudioService needs, and the static copy is only replaced afterwards, so passing currentPlaylist hands it the old version. I'll pass updatedPlaylist and fix the comment. Tests should check three things: a silent loader failure broadcasts ERROR_LOADING, a cancel still broadcasts LOADING, and onPlaylistExpanded receives the expanded instance. The sibling PlaylistManager classes need the same two fixes.